When I open the login popup from the right drawer, close it with the close button and open it again, tapping phone login no longer opens the phone-code page. Phone login should work every time the popup is opened, not only the first time.

In `LoginPopup`, `onShown` calls `super.onShown()`, resets `agreed`, resets the agreement icon and adjusts the background when hosted by `MainActivity`. It never sets up `loginHelper`. My guess is that dismissing the popup releases `loginHelper` and leaves it null, and the drawer reuses the same popup instance. That would explain the bug: on the second show, the phone-login click reaches a null helper and the phone page never appears. I still need to confirm this in the dismiss path.

I'd rather not stop the dismiss path from clearing the helper, since that cleanup probably exists to drop references to the activity. Instead, `onShown` can recreate `loginHelper` when it is null, using `new LoginHelper(activity, false, false)`. I should check that these arguments match how the helper is built the first time. The null check matters: on the first show the helper already exists and must not be replaced.

The test should log out, open the drawer, tap `btn_account`, close with `iv_close`, reopen, tap `phone_login`, and then assert that `et_phone` is present in the latest popup.